The category-loading code in the tree control popup still casts the first element of the response's data list to `CatesData` before reading its child list. This happens for the plain, key and purchase category modes. The cast is clutter that hides what the code does and keeps an import alive for no reason. The popup should load categories exactly as it does now, with the casts and that import gone.

In the response handler, each mode (`@Cates`, the key-category mode, and `@Cates2`) clears its list. It then fills the list from `((CatesData) body.getData().get(0)).getChildList()`, inside a try/catch that swallows any exception. The explicit casts suggest an earlier belief that `getData()` returned a raw or loosely typed list. Dropping them and calling `body.getData().get(0).getChildList()` directly only compiles if `getData()` on the body type declares a list whose element type has `getChildList()`. I'll confirm that in `CatesBody` before touching anything. Since the body type needs no change for this, the cast is redundant, and removing it changes no behaviour.

The catch blocks stay. An empty data list still throws on `get(0)` and is still swallowed, and so is a null child list. That fallback holds whether or not the cast is there. With no casts left, the `CatesData` import is unused and goes too. The landscape popup, `TreeControlsWin_land`, has the same three casts, and a similar redundant `LineData` cast sits in `IndicatorAnalysisAdapter`, so I'll clean those up together. The check that matters is a clean compile. A quick run should show all three category trees still filling from the first data entry's children, and staying empty when the data list is empty.